The temperature dial doesn't track the finger. Drags on the ring where it is actually drawn are often ignored as if they were off the ring. When a drag is accepted, the reported value disagrees with the drawn arc: the callback gives 0–30 across the 270° sweep, while the dial shows 0–60. For example, dragging 182° past the start of the arc should report 40. I want the value passed to the degree callback to match the spot under the finger on the ring as drawn, so the number users see agrees with the arc they set.

The move handler in onTouchEvent does three things. It takes absolute x and y offsets from a centre point. It rejects the move if the distance is more than 40px away from a radius. Then it turns the touch angle into drawArc's convention, with 0° at three o'clock and angles increasing clockwise. For all of this it uses the fields mCenter and mRadius. The angle is then offset from the arc start at 135° and divided into temperature units at 9° per unit. That gives 0–24 across 135–359° and 25–30 across 0–45°.

There are two causes, and both are disagreements with onDraw. First, onDraw draws the ring in mRectF, and the touch handler measures against mCenter and mRadius. Those probably describe a different circle. The test places the ring a quarter screen wide around a quarter-screen centre, inset by 20dp. So touches on the visible stroke can fall outside the ±40px band and set isCanMove to false. Even when a touch passes, the quadrant checks compare StartX and StartY against the wrong centre, so the angle can land in the wrong quadrant. Second, onDraw sweeps the arc at 4.5° per unit, which gives 0–60 over 270°. The touch code still divides by 9, so it reports half the value.

I could try to fix mCenter and mRadius where they are computed. But they may be used elsewhere, and I would be keeping two descriptions of one geometry in step by hand. Instead I will derive the centre and radius inside the handler from mRectF, using centerX() and width()/2. Then hit-testing uses exactly the shape that is painted. The dial is square, so one centre value serves both axes, as before. I will state that assumption in the comment. Whether mCenter and mRadius are still needed anywhere else needs a look, but this handler will stop reading them.

For the scale, I will use scanDegree * 2 / 9 rather than a float division by 4.5. It stays in integer arithmetic and floors the same way the old / 9 did. At the top of the range, an offset of 270 gives exactly 60. At the other end, 135° gives 0. Straight up (270°) gives 30. The continuation branch still adds 225 to arc1 for 0–45°, so that part maps to 50–60. I will rewrite the comments to those figures. A touch exactly on the centre line, where StartX or StartY equals the centre, still falls into the final else branch, as it does now. The division guarded by the radius band still needs the radius to exceed 40 to keep the distance above zero. I will keep that note, now in terms of the derived radius.

Anything that consumes the degree callback and assumed a 0–30 range will now receive values up to 60. Callers of setGetDegreeInterface probably need checking so that they display or send the value consistently with the dial.

The test should construct the view with the application context and register a callback. It should place a touch on the drawn ring, a quarter screen from the origin on both axes with the radius reduced by 20dp, at 135° + 182°. Then it sends ACTION_DOWN and ACTION_MOVE and asserts the callback received 40. That one point checks that the touch passes the ring test, which it would not against the old fields. It also checks that the quadrant maths uses the drawn centre, and that the 4.5° scale floors 182° to 40 rather than the 20 the old divisor would give.